Several data-binding implementation classes, among them OffersItemsBindingImpl, register views in their static sViewsWithIds table with hard-coded integer resource ids rather than the named R.id constants. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, once resource ids are reassigned. Every entry should refer to its view by name so the slot mapping stays correct across builds.

In OffersItemsBindingImpl, most of the static block already uses named constants such as com.quareren.rummy.R.id.spl_lb_cl and specialLB_cl. Slot 18 and slots 20 through 28 instead use raw integers like 2131364631 and 2131363475. The constructor reads views back by slot index and casts them, so each slot has to hold the id of the intended view. A literal only holds while the generated R values stay put. If resources are added or reordered, those numbers drift and the binding picks up the wrong view or null. The same literals appear in the sibling leaderboard card bindings. There, comments and neighbouring entries tie them to names: 2131364631 to specialLbIv, 2131363475 to leaderbardName, 2131365847 to winnings, the 213136346x trio to the lbFreeze views, and the rest to the start and end time views.

I'm replacing each literal with its R.id name and leaving the slot numbers alone, so the constructor's casts don't move. I'm making the same swap in the other binding classes that still hold literals. I'm not regenerating the bindings, because that could reshuffle slots. A test should inflate each affected layout and check that these fields are non-null and of the expected view type.